In the follow search results, a row for an item or label with no follower or following count sometimes shows another row's count. This happens as rows are recycled while scrolling. Rows with a zero count should show no count text, so each row displays only its own data.

In the adapter's bind logic, the text of `holder.fansView` is set only when the count is positive. For follow items that is `getFollowerCount() > 0`, formatted with `R.string.fans_count`. For labels it is `getFollowings() > 0`, formatted with `R.string.user_following_count`. When the count is zero, the view keeps whatever text it had. Because the holders are recycled, a row with a zero count shows the count from whichever row last used that holder. That is the bug.

The fix is to reset the view in the zero-count case. I'll clear it to an empty string in an else branch, in both places. I could instead hide `fansView` with visibility. But then every other bind would have to restore visibility, and that could shift the layout in a way I haven't checked, so clearing the text is the smaller change. A test should bind a positive-count item, then a zero-count item, to the same holder and check that the text is empty.